Closing the restaurant details sheet leaves its pages, such as the reviews and map tabs, behind in the activity's fragment manager. The pages should belong to the sheet and go away when it closes, so that nothing stale stays around after it is dismissed.

Right now RestaurantShopDetailsFragment builds its TabsPagerAdapter from requireActivity(), so the FragmentStateAdapter registers the page fragments in the activity's fragment manager and not in the sheet's child manager. When the sheet is dismissed, those pages outlive it in the activity, for example a RestaurantReviewsFragment. The fix is to build the adapter from the sheet itself. This ties the pages to the sheet's child fragment manager and its lifecycle. It means TabsPagerAdapter has to take a Fragment instead of a FragmentActivity. I keep isSaveEnabled = false, so a recreated sheet still starts on page 0.

The map test finds RestaurantMapFragment in the activity's supportFragmentManager, so it has to change. It should go through the nav host fragment, then the sheet tagged "restaurant_info_dialog", then that sheet's childFragmentManager. An existing test should go on to close the sheet with the close button, wait until it is detached, and assert that the activity's fragment manager holds no RestaurantReviewsFragment.